The main screen tests still point to a numbered job list. The class comment says they cover jobs 1–9 of shared/JOBS.md, and each test has a "// job N" comment above it. The related test classes for the editor, the editor rules, Facebook import and tracking do the same. That numbering ties the tests to an outside document, so the two have to stay in step, and a renumbering or removal of that document leaves the comments stale. The test names already say what each test checks. The tests should describe themselves without the job numbers, and no test behaviour should change.

MainScreenTest opens with a Javadoc that calls it "the main screen's jobs (1-9 of shared/JOBS.md) and the rules they rest on". Each of its nine test methods has a bare "// job N" comment above it, from openShowsBothPagesFillsImagesAndFetchesTheCatalog at job 1 to retryChecksPackagesAndImagesAgainAndBackLeavesDeleteModeThenCloses at job 9. The comments only cross-reference an external list. The method names already read as full sentences about the behaviour under test, so the numbers add nothing a reader needs. They also create a dependency: if that document is renumbered or dropped, these comments quietly go wrong.

For this file I'll change the class comment to "The main screen and the rules it rests on, against the stub server." It keeps the description and the mention of the stub server and drops the job range. I'll delete the nine "// job N" lines outright. I could rewrite them into short descriptive comments, as I plan to do in the editor tests where some job comments carry real text after the colon. Here, though, every comment is only a number, and a description would just repeat the method name. So deleting them is cleaner. No test code, imports or assertions change.

The same cleanup has to go through the sibling tests so no job references are left. In EditScreenTest, the Javadoc drops "jobs (10-19 of shared/JOBS.md)". Comments that had text after the colon keep that text with the "job N:" prefix removed, and the bare ones go. EditRulesTest says "the rules the editor rests on". The tracking test's Javadoc loses its "Job 21:" lead-in. FacebookImportTest refers to "the Facebook item of the picture dialog" instead of job 15 and job 20. After that, a search for "job" and "JOBS.md" across the test sources is worth running to catch any stragglers. Whether shared/JOBS.md itself stays or goes still needs a look, and that decision is separate.

Since this only touches comments, there is nothing new to test. What matters is that the suite still compiles and that every test in these classes keeps its name, its annotations and its behaviour. Running the Robolectric suite once should confirm that nothing else moved.